The null checks and "property not initialised" failures across the app go through a helper with an unclear name, called with short method names like `m`, `l` and `b0`. Anyone reading `SavedImagesFragment`, the splash and billing listeners or the scan updater cannot tell what these calls check without looking the helper up. They should use the standard Kotlin runtime checks, so the intent is readable where it is called. A failure should name the parameter, expression or property in the usual form. The messages and the points where the code fails must stay as they are.

In `SavedImagesFragment` three helper calls recur. `h9.a_2.m(x, "name")` guards incoming parameters such as `inflater` in `y` and `item` in `updateSelectionButtons`. `h9.a_2.l(x, "text")` guards values returned from calls, such as the `SharedPreferences` from `getSharedPreferences` and `binding.root`. `h9.a_2.b0("name")` runs when a late-set field like `adapter` or `binding` is still null, and a `throw null` follows it. The same pattern appears in `SplashListener`, `IapBillingListener2`, `SplashBillingListener` and `ScanUiUpdater`.

The problem is readability, not behaviour. From the call site you cannot tell that `m` is a parameter check, `l` is a check on an expression's value and `b0` reports an uninitialised property. The Kotlin runtime has helpers with exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names say what each check does. I map each call to its counterpart and add the `kotlin.jvm.internal.Intrinsics` import to every file I touch.

I could write plain Java checks instead, using `Objects.requireNonNull` or an explicit `if` with a thrown exception. I don't want to. That would change the exception types and message formats, and the uninitialised-property case would lose its own exception type. The runtime helpers keep the Kotlin-style failure and read clearly. I am assuming the old helper methods behave the same as these. That is probably true, but I still need to look at `h9.a_2` before relying on it.

The arguments stay exactly as they are. That includes the message strings, such as the one with the `\u2026` ellipsis, `"<anonymous parameter 0>"` and `"this$0"`. `SplashListener` passes a message held in a variable (`str`), and that works the same way with `checkNotNullExpressionValue`. The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the helper never returns, and the following code, such as `return binding;` or `adapterBinding.imageRecyclerView.setAdapter(adapter)`, depends on that branch ending there. The conditions around each check stay as they are, for example `adapter == null` and `appPreferences == null`.

Beyond the files I am reading now, I need to search the project for every remaining call to `h9.a_2.m`, `.l` and `.b0` and convert them the same way, so the code does not end up using both styles. I also need to confirm the Kotlin standard library is on the compile classpath, which is probably already the case. Whether `h9.a_2` can then be deleted depends on what else it provides, and that needs a separate look.

A test should pin the failure behaviour. Calling `getBinding()` on a `SavedImagesFragment` before `binding` is set should throw `UninitializedPropertyAccessException`, and its message should name `binding`. Calling `hasItems()` without an adapter should fail the same way for `adapter`. Passing null to `updateSelectionButtons` should throw whatever the Kotlin runtime throws for a null parameter, with `item` in the message. On the normal path, with a non-null list and an adapter set, `updateSelectionButtons` should update the selection buttons without throwing.